The manage-account screen claims a plain View as its owner, though the profile fragment hosts it. Its inline row container also relies on a factory whose horizontal orientation is only implied. The screen should name its real owner, and every row built this way should say outright that it is horizontal.

Today ManageAccountScreen implements AnkoComponent<View>, so createView takes an AnkoContext<View>. The owner type does not match the host, which is probably ProfileFragment, and it gives the layout no typed way to reach the fragment. I will make the type argument ProfileFragment in both the class header and the createView signature. Whatever builds this screen then has to pass an AnkoContext owned by that fragment. I still need to check those creation sites, because creating it with a View owner will no longer compile.

The row built with ankoView(ViewFactories.LINEAR_LAYOUT, 0) sets its id and a dark selectable background and lays its children out side by side, with no orientation named at the call. I will switch it to ViewFactories.HORIZONTAL_LAYOUT and keep theme 0, which Anko treats as no override, and the body as it is. ReportMatchUi, TipPageUi and CallNotificationView use the same factory, so they switch with it. A test should confirm that the row still orients horizontally, keeps its generated id and background, and that the screen builds for a ProfileFragment owner.